Looking up the matter for a budget ID that has no row in the budget table currently fails with a bare NullPointerException. That error says nothing about which budget was missing, and callers cannot tell it apart from a real bug. A missing budget should instead produce a clear not-found error that names the budget ID.

Right now getMatterIdFromBudgetId passes the query result from getBudgetMatterIdExtractor straight into longValue(). The extractor's own comment says zero rows leave matterId null, so an unknown budget_id ends in a NullPointerException inside this method. A second row already fails in the extractor with an expected size of 1, so only the empty case needs handling. I'll keep the extractor unchanged and check its result in getMatterIdFromBudgetId. If it is null, I throw NotFoundException with the message "No matter found for budget ID " plus the ID. Otherwise I return the unboxed value. I could make the extractor throw instead, but keeping the extractor returning null leaves the not-found decision with the method that knows the context. The extractor's doc comment has to change to describe the new behavior.

Callers that catch NullPointerException today would probably need a look, and so would how NotFoundException gets mapped upstream. Tests should check three cases: a missing budget ID throws NotFoundException carrying that ID in its message, a single matching row returns its matter_id, and a duplicate budget_id still fails in the extractor.